Across the settings screens, the alarm settings screen among them, every view lookup still casts its result by hand: (JBar), (LinearLayout) and (WheelView), on both activity views and dialog custom views. The lookup is already generic and infers the type from where its result is assigned, so these casts are just noise. They trigger redundant-cast warnings and make the initialization code harder to scan. I want the redundant casts gone from these screens so the code reads cleanly and the warnings stop, with no change in how any screen behaves.

In initViews the activity fetches its rows (defenceSwitch, pushSwitch, the email and motion detection bars, the PIR bars, lowPowerBar, audioAlarm, lightAlarm) with findViewById and casts each result to JBar. motionDetectLayout is cast to LinearLayout. The click handler builds MaterialDialogs for sensitivity, PIR interval and PIR plan time. In their onPositive callbacks and in the setup code after show(), it reaches into getCustomView() and casts every result to WheelView. One more lookup of humanDetectSwitch, in the motion detection branch, repeats the same JBar cast.

None of these casts does any work. Both the activity and View versions of findViewById are generic over the View subtype, so when the result goes straight into a field or a local with a declared type, the compiler infers that type. The cast only repeats the declaration, and the IDE flags it as redundant. This is probably only true because the project compiles against an SDK new enough for the generic signature. I still need to check that compileSdk really meets that, or the uncast lines won't build.

I'm removing the cast itself and keeping everything else: the assignments, declared types and call order stay as they are. Another option would be to move to view binding or a helper that does the lookup. That would be a much larger change spread across many screens, and it would mix a mechanical cleanup with a structural one. Plain removal is easy to review, and it matches how the same cleanup reads in the PIR, NVR and record settings activities that change alongside this one.

The edge case to watch is anywhere type inference has no target. If a result were chained, passed to an overloaded method, or assigned to a var-like context, the call would infer View, and dropping the cast would break compilation or change which overload runs. Every spot I'm touching is a direct assignment to a typed field or a typed local, including the reassignments of the shared wheel variable in the dialog setup, so inference lands on the same type as before. Runtime behavior is identical too. A generic findViewById still does an unchecked cast, so a layout that put the wrong view type under an id would still throw ClassCastException at the use site, just as the explicit cast did. A few lookups, such as pushRemarkTitle and pirPlanTimeBar, keep their casts for now. They compile either way.

Nothing outside this file needs to change for it to work. The same cleanup runs through the sibling settings activities, and probably other screens as well, so the style is consistent. I'll make sure no imports become unused. LinearLayout and WheelView are still used as declared types, so their imports most likely stay, but I'll let the IDE confirm.

This can't really be unit-tested, because there is no new behavior. The meaningful check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. After that, a quick manual pass through the alarm settings screen should still show the bars populating, the sensitivity, interval and plan-time dialogs opening on their stored values, and confirmation writing back the selected wheel positions. If there's an existing instrumentation test that opens this screen, running it is enough to confirm that view lookup still resolves the expected types.